The registry that the mailbox screen and the main MIDlet use to track live screens is named as if it managed background tasks. Its bulk operations are also named for pausing and stopping, yet the MIDlet calls the "pause" one when the app comes back to the foreground. Anyone reading the code comes away with the wrong idea of what is registered and what happens on foreground and background transitions. The registry, its shared lock and its bulk operations should carry names that match what they do, with no change in behaviour or locking.

Today the mailbox screen calls TaskRegistry.register(this) in its private constructor. Almost every UI-touching method then synchronizes on TaskRegistry.lock before checking visto.midletInBackground. This covers onMailboxUpdated, onMailboxItemAdded, drawContent, forceRefresh, openFolder, showNotify, repaintScreen, updateTitle, updateView, onMessageSelected and onAddFolder. In Visto, displayActive takes uiInitializingLock and then TaskRegistry.lock, clears midletInBackground and calls TaskRegistry.pauseAll(). displayInactive sets midletInBackground and calls TaskRegistry.stopAll() under the same registry lock.

The problem is naming, not logic. What gets registered is a screen, and the lock guards screen state against the background flag. It is not a task queue. Calling pauseAll at the moment the app becomes visible again reads backwards. Judging by the call sites, the foreground call probably serves to bring registered screens up to date, and the background call probably drops or resets whatever they hold. The names stopAll and pauseAll make it hard to reason about the lock-order comments, and they invite someone to "fix" the foreground path by calling something else.

I'm renaming rather than reshaping. The class becomes ScreenRegistry, pauseAll becomes refreshAll and stopAll becomes clearAll. The lock field keeps its name and remains one shared object, so the ordering is unchanged. Visto takes uiInitializingLock, then the registry lock. In the mailbox screen, the documented order is the registry lock, then this.lock, in onMailboxUpdated and forceRefresh. I thought about splitting the lock or moving the background check into the registry, since the repeated guard suggests that. But that changes concurrency behaviour in a MIDP app where deadlocks are hard to catch. A pure rename keeps the risk near zero and can be reviewed on its own. The comments that spell out the lock order must name the new class so they still tell the truth. That means the Javadoc on onMailboxUpdated and the comment in displayActive.

Edge cases are mostly about not changing anything by accident. Every synchronized block must still use the very same static lock object. If one site pointed at a different monitor, the ordering guarantees would silently break. That includes showNotify, which calls forceRefresh while holding the lock and relies on re-entrancy. The bodies of refreshAll and clearAll must stay identical to the old pauseAll and stopAll. I still need to read the registry class itself to confirm what each one does before settling on the new names.

Beyond this screen and Visto, the registry class file itself has to be renamed along with its methods. Any other screen that registers with it, or locks on it, needs the same update. I should search the project for remaining references to the old class and method names, including in comments and any import lists besides the one in Visto. The J2ME build has no reflection, so a successful compile should catch missed code references, but not stale comments.

A test should pin down the behaviour that the rename must preserve. A registered screen should receive the foreground call when displayActive runs and the background call when displayInactive runs. While midletInBackground is true, drawContent, forceRefresh and updateView should return early and leave the dirty flags set. showNotify should then trigger forceRefresh when any of refreshNeeded, selectionChanged or repaintNeeded is set. A concurrency check that drives folder callbacks from one thread and display transitions from another, without deadlock, would guard the lock ordering.